The WebView-to-JS bridge still reports errors through its own local error-code enum, while the rest of the codebase is moving to the shared framework exception codes. Bridge errors should use the same codes as the rest of the framework, so callers see one vocabulary. Also, building a JS callback string with a null callback id currently crashes and should not.

Right now `YUWebViewBridge.callNative` picks a `BridgeErrorCode` from `fox.core.view.exception` when `nickName` or `action` is empty, using `YU_ERR_JSFUNC_NAME` and `YU_ERR_JSFUNC_ACTION`. I want these codes to come from the shared `com.obnozo.framework.exception.YUExceptionCode`, which should carry the same constant names. That way the swap is just the import, the declared type of `mBridgeErrorCode`, and the class name on the two constant references, and the empty-name and empty-action checks keep their current order. I need to confirm that `YUExceptionCode` really defines both constants. Whatever reads `mBridgeErrorCode` further down, to build the error callback, probably expects the same accessors as the old enum, so that still needs a look. Any other users of `BridgeErrorCode` probably have to move over too.

Separately, `handleCallbackIdParam` calls `callbackId.contains` with no guard, so a null callback id throws a NullPointerException. With a guard, a null id gives an empty quoted argument `''` followed by a comma, and the argument shape stays intact. A test should pin down that a null id yields `'',` and that an id containing a single quote still comes out escaped.